The settings interface uses property names that do not describe what they hold. `apiBaseUrl` actually carries the country code, and `supportEmail` carries the location phrase. `versionName` is the Mapbox style URL, and `pricing` holds the feature flags. Reading call sites like the find-parking screen is misleading, and it is easy to wire a value to the wrong feature. Every property should be named after the remote config value it represents. Types and values stay as they are, so the code reads truthfully and later work on these settings is less error-prone.

Right now this AppSettings interface lists about thirty properties whose names have drifted from their contents. The Firebase-backed provider shows the real source of each one. `lastSyncTime` reads "notification_banner_show_duration", `isLoggingEnabled` reads "is_search_by_address_enabled", `banners` reads "map_legend_poi_json" and `tags` reads "common_countries". The sibling interface even has comments such as "mapbox string url" and "country_code" beside `versionName` and `apiBaseUrl`. The names are wrong; the data is not. So this is a pure rename, and each property keeps its exact type and its doc comment, including the Pair<Double, Double> `center`.

I derive every new name from the config key the provider reads. That gives `countryCode`, `mapboxStyleUrl`, `mapboxPoiJson`, `locationPhrase`, `minVersion`, `findParkingDefaultRadius`, `nearbyZonesDefaultRadius`, `forceUpgradeVersions`, `mapLegendPins`, `displayDisclaimer` and so on. I could keep the old names and add comments, as the sibling interface half does already. But comments do not reach call sites, and the fragment code is exactly where the confusion bites.

One trap needs care: the name `featureFlags` exists on both sides with different types. Today it is a List<String>, which really holds allowed vehicle countries. After the rename it must become the FeatureFlags object currently called `pricing`. So I rename the old `featureFlags` to `allowedVehicleCountries` first, then `pricing` to `featureFlags`. Otherwise a blind rename merges them or leaves overrides pointing at the wrong type. `inAppLinks` and `timeoutMillis` are already accurate and stay put.

The same renames have to land everywhere. That covers the other AppSettings interface, the anonymous object in FirebaseAppSettingsProvider, and FindParkingFragment, including its lambda parameter names. Any fakes, mocks or other consumers probably need the same pass, which I still need to check. Runtime behaviour must not move: each getter reads the same key with the same default as before. A test should confirm that each renamed property on the provider still returns the value for its matching config key, especially `featureFlags` and `allowedVehicleCountries`. A full build then confirms no stale override or call site is left.